In HintPane, the local variable holding the arrow image is named bgImageSource, which suggests a background image. It actually holds the up or down arrow. The name should reflect what it holds so the code is less confusing to read and maintain, and it should match the other panes that load images the same way.

In HintPane, the image-building code creates an ImageView and picks either ARROW_UP_IMAGE or ARROW_DOWN_IMAGE through ResourceHelper, depending on whether hintType is HintType.TOP_SIDED. It stores the result in a local called bgImageSource and passes it to setImage. Nothing about this image is a background. The name was probably copied from elsewhere, and it misleads anyone reading the arrow sizing that follows.

I'll rename the local to arrowImageSource in the declaration, both branches and the setImage call. Behaviour stays identical because the variable is method-local, so no other code is affected. I'll rename it rather than inline the lookup into setImage, because the two-branch selection reads more clearly with a named variable. The same pattern exists in OneTrackMoverPane and InformationPane, and LogoFmFtPhonesPane loads FM_IMAGE, so I'll rename those too for consistency. No new test is needed. The existing build and any UI checks only need to keep passing.